When the app's uncaught-exception handler runs where there is no system default handler to hand the crash on to, as on a plain JVM, it throws a NullPointerException of its own after closing the app. It should close the app and then stop quietly, passing the crash on only when a default handler exists. The launch tests also leave several user paths untested: the Flutter bridge logging in and reading or saving values, the IM-only login, confirming exit with Back on the portal, Flutter's log-out, and the crash handler itself. These paths need coverage so regressions show up.

In MyApplication the crash handler first calls LoginActivity.systemExit(MyApplication.this, true). It then calls defaultSystemUncaughtExceptionHandler.uncaughtException(thread, ex) with no check. That field holds whatever default handler existed before the app installed its own. On a device one is always there. On the JVM the tests run on, the first app created finds none, so the field is null. The handler then fails with a NullPointerException after the app has already been torn down, and the caller gets an error from the handler itself instead of a clean shutdown.

The fix I want is small: pass the crash on only when defaultSystemUncaughtExceptionHandler is not null, and say so in the comment. I thought about installing a no-op fallback when the app captures the default. That would hide the difference between "no previous handler" and "a real one". It would also change the startup code for a case that only matters at crash time. A null check at the one place the field is used is the narrowest change, and on a device it behaves exactly as before.

For the test, I call Thread.getDefaultUncaughtExceptionHandler() on a worker thread, the way the runtime would. I catch anything the handler throws into an array, join the thread, and idle briefly. Then I assert that nothing was thrown and that the Flutter main activity is finishing. The comment should state the assumption: the first app of the JVM had no default handler to chain to. Otherwise the test would pass for the wrong reason.

While adding tests I also want the other untested paths covered. For the Flutter bridge, "imServerConnector" with uid, pwd and the login JSON should log the SDK in as that uid. After that, getVal should return userId, pwd, AutoLogin "1", nickname and sex. A test should also cover a saveVal/getVal round trip on lastPage, which starts empty. "imLogin" should log in again with only the token parsed from the HTTP login response. For Back on the portal, the dialog shows login_form_exit_app_tip. The negative button keeps the portal open and the user logged in. The positive button finishes the portal and the Flutter main activity, clears the local user info, and makes the server drop the user. Flutter's "loginOut" should log out and set AutoLogin to "0" without finishing the app. A later imServerConnector should log in again and leave the app's base event listener attached to the SDK.

To check that a server session is really gone, I reuse imLoginAnswer with a fresh ClientCoreSDK and the old token, and wait until the answer is non-zero. That helper currently leaves its probe client logged in once the answer arrives. A leftover probe session could count as the user being online, or linger into later tests. So the helper should call client.logout() after reading the code. Its return value stays the same, but the probe no longer holds a connection.

Most of these assertions are about state that settles asynchronously: login status, server presence, activity finishing. I use waitFor with bounded timeouts rather than fixed sleeps. Fixed idles are only for dialog clicks and the crash thread. Failures will then point at the missing state change, not at timing.